In the public logo list, a load-more that fails skips a page: the next load-more asks for the page after the one that failed, so those logos never appear. Also, on a first-page load, the cleared list is not redrawn before new items are added. A retry should fetch the same page again, and a refresh should show the new list cleanly.

In onLoadMoreRequested, `page` goes up by one before `getImaglsit` runs. In `callBackWhenFail` the code only stops the refresh spinner, calls `loadMoreFail`, and clears `isLoading`. The raised page number stays, so a retried load-more requests page + 1 and skips the page that failed. The fix is to step `page` back by one in the fail callback, but only when it is above 1, so a failed first load cannot push it to zero. The callback probably holds its own `page` parameter, so I write back through `PublicLogoListFragment.this.page`. I could instead advance the page only on success. Rolling back keeps the existing flow and matches the same fix in MyLogoListFragment. I'll update the comment above the increment to say the page is rolled back.

On success with page 1, `logoAdapter.getData().clear()` empties the backing list without telling the adapter, and only `addData` follows. I'll call `notifyDataSetChanged` right after the clear so the adapter's item count matches before the new rows are inserted. A test should check two things. First, that a failed load-more followed by a retry asks for the same page number. Second, that a failure on page 1 leaves `page` at 1.